Copies of a memory attachment record made with the copy constructor come out without their image path, so a copy is not a faithful duplicate of its source. Separately, the record's hash value is built from nearly every mutable field. Filling in or editing a field such as the image path, title or card content after the record is placed in a hash-based collection changes its hash, and the record can then no longer be found. Copies should carry every field, and the hash should stay stable for a record's identity.

Today the MemoryAttachEntity19 copy constructor copies memoryId, dataId, category, cardContent, informationExtraction, isExist, knowledge and more, but leaves imgPath null. The doc comment even says so. A copy therefore differs from its source. hashCode folds dataId, memoryId, title, imgPath, updateTime, knowledge, informationExtraction, source, category, subCategory, isExist, confidence, cardContent and searchQuery into one value, casting the long fields to int. Any later mutation of those fields moves the record to a different bucket. The leftover comment about low 32 bits only explains the casts and is not the problem.

My plan is to copy imgPath by reference, the same way informationExtraction is copied, and to update the doc comment so it says both are shared. For the hash I narrow to Objects.hashCode(dataId). It is null-tolerant, so a record with no dataId hashes to 0. This stays correct as long as equals treats dataId as part of equality. If equals compares dataId together with other fields, hashing on that subset is still consistent. I need to check equals to confirm it compares dataId and doesn't treat differing dataIds as equal. The cost is more collisions among records that share a dataId, which I accept in exchange for stability. The sibling MemoryAttachEntity class gets the same treatment, and its seed constructor is also missing several path and string fields.

Tests should check that a copy keeps imgPath and shares the same informationExtraction instance. They should also check that a record stays findable in a HashSet after imgPath, title or cardContent changes, that two records with equal dataId and otherwise different fields hash alike, and that a null dataId yields 0 without throwing.